The download-state methods in MediaItemViewModel and MediaItemFragment have names that describe something else: marking a book "downloaded" actually sets rows to downloading, and "playing" or "select" calls only change download state. Rename them so each name says what the call does. Behaviour should stay the same.

Today markBookDownloaded looks up the cached chapter ids. It sets those rows to state 1, but never lowers a row that is already at 2. That is "downloading", not "downloaded". markChapterPlaying applies the same rule to a single chapter, so it also means downloading. The fragment wrappers are misleading in the same way. loadBook and loadChapter request the downloading mark. playChapter starts a download. selectChapter calls markChapterDone, which is state 2, downloaded. So I'll rename the view-model methods to markBookDownloading and markChapterDownloading, and the fragment ones to markBookDownloading, markChapterDownloading, downloadChapter and markChapterDownloaded. I won't touch the bodies. requestPending is still set first, and an empty cache still posts nothing.

Every caller has to follow the renames. That means the chapter-click lambda, MediaListObserver, MediaItemTitleObserver and ChapterSelectListener.onSuccess. In the title observer the variable holds a chapter id, not a title, so I'll rename it too. Tests should check that state 2 is never lowered and that an empty cache posts nothing. Those rules are the same before and after.